Form-field values in multipart upload requests are sent with the platform-default encoding but labelled ISO-8859-1. Non-Latin text, such as a Korean file name, arrives garbled at the server. String parts should reach the server intact and be labelled with the encoding actually used.

In MultipartBodyWriter, each string part declares "charset=ISO-8859-1" in its Content-Type. The value goes through partValue.getBytes() with no charset, so it uses the platform default, and those bytes are then read back as ISO-8859-1. Whatever the platform encoding is, the label is wrong for anything outside Latin-1, and the wire bytes depend on the device. A name like "동영상.mp4" cannot survive that. The bytes-to-ISO-8859-1 step itself is worth keeping. It maps each byte to one char, so lengths count bytes and the later byte-wise write sends exactly the encoded bytes. The real fix is to encode explicitly with getBytes("UTF-8") and declare charset=UTF-8. I could instead keep Latin-1, but that cannot represent such names at all.

The same bug pattern probably exists in the map and raw body writers, and I'll make them consistent. The raw writer currently decodes as UTF-8 and so counts characters instead of bytes. The test should use a non-ASCII file name and assert that it appears unchanged, for example in the failure report's "fileName".